The main string request entry point in NetUtils carries an unclear "2" suffix, and its own log message already calls it requestForString(). Callers and docs should use one clean name, so the API reads consistently and nobody has to wonder whether some other variant exists.

Right now NetUtils exposes requestForString2. Given a null request, it reports code -10 to the callback and sends nothing. Given a null callback, it falls back to defaultCallback. Its null-request log line already names the method requestForString(), and the sendRequest javadoc points back at requestForString2 to explain how the two differ. The suffix is unclear and doesn't match how the code talks about itself. So I'm renaming the method to requestForString and leaving its body and signature as they are.

A rename breaks every call site at compile time. I'm updating the ones I know about: NetRequestSender.dispatchRequest, the loop in RandomKeyManager, SocialMessageActivity's fire-and-forget GET with a null callback, and LoginPresenter. The sendRequest javadoc also needs the new name. Before landing, I still need to search the whole project for any other requestForString2 references. A test should check that a null request still yields -10 and that a null callback still uses defaultCallback.